OrderAddressFragmentBinding, the typed binding for fragment_order_address, extends a base class named lv5 and calls helpers on ro0. Those names are unclear, and they do not match the data binding library the rest of the app is moving to. Other binding classes in the project are being moved onto the standard androidx data binding types. This one should be moved the same way so it builds against the same library and behaves the same as its siblings. Its public inflate and bind overloads, its field references and its five bindable variables must stay unchanged for callers.

OrderAddressFragmentBinding currently extends lv5. Each non-deprecated factory (the three-argument inflate, the single-argument inflate, and bind(View)) first calls ro0.f() and then delegates with a null component. The component-taking overloads cast the result of lv5.inflateInternal or lv5.bind, using R.layout.fragment_order_address. The comments describe ro0.f() only as the call made before delegating with a null component, and the sibling bindings use getDefaultComponent on a utility class with the same shape. That makes it probable that lv5 is ViewDataBinding and ro0.f() is DataBindingUtil.getDefaultComponent(). The sibling files I am converting in the same pass replace BindingBase, BindingUtil, BindingDefaults and ComponentRegistry with exactly those two androidx types. I will confirm that lv5's inflateInternal and bind signatures match ViewDataBinding's before relying on that.

The fix is to retarget the superclass and the static calls, not to wrap or alias the unclear names. A shim class would keep two parallel base types alive and leave the generated-style subclass extending something the androidx runtime does not recognise. The subclass implements the setters and dirty bits, and it needs to sit on the real ViewDataBinding so that the mapper, rebinding and lifecycle handling work. I will import androidx.databinding.DataBindingUtil and ViewDataBinding and drop the two odd imports. The casts, layout ids, argument order (root, attachToRoot, component, or null and false for the detached overload) and the @Deprecated markers all stay as they are. The comment mentioning ro0.f() should name getDefaultComponent instead so it stays accurate.

Edge cases: getDefaultComponent's return value is discarded here, and that is already true of ro0.f(), so the behaviour should match. The null component passed on is still resolved inside inflateInternal. The casts still depend on fragment_order_address mapping to this binding's implementation class, so that mapping has to point at the same concrete subclass. The concrete implementation of this binding probably extends it and may override methods declared on lv5 under different names. It still needs a look to make sure those overrides line up with ViewDataBinding's abstract methods. Other references to lv5 or ro0 across the project also need a look.

A test should inflate fragment_order_address through each public overload and check three things: the returned object is an OrderAddressFragmentBinding, layoutAddAddress and the other fields are non-null, and setting the bindable variables followed by executePendingBindings does not throw. A bind(View) round-trip on an inflated root should return a binding of the same type.